Several screens still carry explicit casts that no longer do anything. findViewById and the holder's getView already return the type the caller asks for, and the adapter's getItem already returns the item type. The list activity that shows randomly sent users casts its clicked item, its avatar view and its layout params, and sibling views, adapters and activities do the same. These casts clutter the code and produce redundant-cast warnings. They should go so that the code reads plainly and lint output stays useful. Behaviour, layout sizing and image loading must not change.

In RandSendUserActivity the click listener casts mAdapter.getItem(position) to RandSendUserBean.DataBean before reading getUserid(). The convert code casts the riv_headpho view to ImageView before passing it to glideManDefaultActivity or glideGirlDefaultActivity. It also creates a FrameLayout.LayoutParams, stores it in a ViewGroup.LayoutParams variable, and then casts it back to FrameLayout.LayoutParams three times to set topMargin, bottomMargin and gravity. None of these casts adds type information the compiler doesn't already have. The adapter is generic over the bean. getView infers its return type from the target. The params object was a FrameLayout.LayoutParams all along, and the only reason it needed casting was the wider variable type.

For the params I'll declare the variable as FrameLayout.LayoutParams rather than keep the wide type. Keeping it would only move the cast somewhere else. The object, its width × width size and the margin values stay exactly as they are. setLayoutParams still receives a FrameLayout.LayoutParams, so the existing assumption that item_recommend_layout sits inside a FrameLayout is neither helped nor hurt.

The Glide calls depend on inference. getView has to resolve to ImageView from the parameter type of glideManDefaultActivity and glideGirlDefaultActivity. That probably works, but if either helper is overloaded the call could become ambiguous, so I need to compile it to be sure. The empty-smallheadpho guard and the SELF_SEX branch stay untouched.

The same cleanup applies in the sibling files. SVAccostedActivity's GlideUtils call drops its cast and the now-unused ImageView import. BarrageView and NoticeView switch to plain findViewById assignments. ShortVideoGirlActivity drops its BarrageView cast in the ternary. In the Kotlin code, SVFragmentAdapter uses getView<TextView> and passes ivFollow to follow without a cast. ShortVedioGirlFragment drops `as Activity` and the Activity import, which I should check is unused elsewhere in that file. No new unit test is needed. The risk is only whether it compiles, and after that, whether the item click, the avatar loads and the cell margins behave the same on a device.